On the "more ranks" page, when a refresh or page load returns a response with no song list, the rows already on screen are replaced by the empty layout, the refresh spinner keeps spinning, and paging never ends. The listed rows should stay, the spinner should stop, and loading should end.

In onRankResult, a null getSongListVos() currently calls showEmptyLayout() and returns right away. That covers an empty first load, but not a pull-to-refresh or load-more after rows are already listed. The empty layout covers those rows. mRefreshLayout is never told to stop, so the spinner keeps running. The recycler's load-more footer is never finished either, so paging is left half done. The hasMore handling further down is skipped too.

I'll keep the early return and fix it up. The empty layout shows only when mDatas.size() is 0. Then refreshing is set to false, and mRecyclerView.loadMoreFinish(false, false) ends paging. I'd rather not send a null list into the normal path, since that code probably iterates the list. A test should open the rank page with its 3 rows, start refreshing, and deliver a bare RankModel. It should then check that the spinner has stopped and the 3 rows are still there.